When fetching the Twitter profile picture fails, the account-info change is never reported and the follow-up social update never runs. Also, on the path that skips binding the Samsung SNS service, the caller's callback is dropped. Callers should always be notified after account info is fetched.

Right now, inside the background thread in TwitterSSOAPI, the call to ssoCallback.onChangeAccountInfo() and the continueSocialUpdateAll(context) call both sit inside the try block. They come after BitmapFactory.decodeStream(picURL.openStream()) and SocialUtils.setNetworkPicture(4, image). So any exception from opening or decoding the picture URL is caught and printed, and neither step runs. The listener gets no notice and the social update chain stops. I'm moving both calls to just after the catch. The picture stays best-effort, and notification plus continuation happen whether or not the image loads. I'm not adding a finally, because putting the calls after the catch already has the same effect here. The null check on ssoCallback stays.

Separately, the else branch that runs when the SNS service isn't bound calls getTwAccountInfo(null). That path can therefore never notify the caller, so I'm passing ssoCallback through instead. A test should confirm two things. First, when the picture fetch throws, the callback still fires once and continueSocialUpdateAll still runs. Second, on the non-bind path, the supplied callback is invoked.